The layout and touch helpers that the widgets share have names that do not say what they compute. The same calculation goes by different names in different widgets. I want clear, consistent helper names across every widget, with drawing and tap behaviour left exactly as it is now.

In the date widget, the weekday is drawn along a path that runs along bounds.top. The path starts at ColorUtils.offsetMinus around bounds.centerX() and ends at ColorUtils.offsetPlus around the same centre. Its touch handler calls WidgetUtils.isClick with the down and up coordinates and only then checks that the press lies strictly inside textBounds. The trouble is naming. offsetPlus, percentOfWidthPlus and percentOfHeightPlus all scale a fraction of a rectangle and add it to a start coordinate. Different widgets call the idea different things. isClick also hides that it is a down/up proximity test, which is really a tap. I am renaming the helpers to names that describe the result, rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place. offsetMinus keeps its name here.

This has to be a pure rename. Arguments and their order must stay the same at every call site, including the weather, clock, music and battery widgets. The helper definitions also need changing. A test should pin down that the weekday path endpoints are unchanged. It should also check that taps still register only for a press strictly inside textBounds, so that nothing matches before the first draw while the box is all zero.